The favorites lists need tests for cases that are not checked today. A pull (down to refresh, or up to load more) made while the server is unreachable must end cleanly: the pull-down hint clears and the next pull works normally. Choosing "select all" and then unticking one row must delete only the rows that remain ticked. Choosing delete on an empty list with nothing selected must send nothing and leave the screen as it was. These are common user paths and a regression in any of them would lose or wrongly keep favorites.

The favorites tests cover the happy paths. They load 20 rows, pull up to 21, and delete selected rows on both favorites screens. They never pull while the service is down, and they never combine "select all" with unticking a single row. The second screen's test only ticks one row directly via `lv.getChildAt(1)`. So a failed request that leaves the pull-to-refresh stuck, or a selection set that is not updated when a row is unticked after select-all, would pass unnoticed. Several sibling tests already switch `AppConfig.server` to an unreachable address by hand, pull, wait for tasks and switch it back. That is the case I want here too.

Rather than repeat those four lines again, I'm putting them into a shared helper on `AppTestBase`, `pullUnreachable(list, down)`, and using it in the sibling tests as well. In the favorites list test, a failed load-more goes before the real one, so the later pull must still bring row 21. In the delete test, a failed pull-down goes before the real refresh, and `hint(lv)` must be empty afterwards. After that the wait also checks `lv.getAdapter() != null`, in line with the other waits that guard against the adapter not being set yet.

For selection, I tick `checkboxQuanxuanId`, untick row 2 with `performItemClick(row(lv, 2), 2, 2)` and delete. On the first screen, exactly one favorite should survive: the table must then hold only `favoriteId` "601" and the list must show one row. The existing delete-all step then continues from that single row. On the other screen, the same select-all-then-untick-second flow must leave only the "NTX" favorite. This replaces the old direct tick, so the test covers the harder path while still checking the same outcome.

The last case is the empty list. After everything is deleted, I enter edit mode again and toggle the select-all checkbox twice, so that no row is selected on an empty list. Then I press delete. Nothing should be sent, and `tb_iv_right` should stay `View.VISIBLE`, meaning the screen did not act as if a delete had happened. Whether the app code already behaves this way in every case still needs a look when these tests run; any failures point to fixes in the list and delete handling.